The player's name field is called `label` on both the block registry object and the session, so code that builds skin URLs and shows "Username:" text reads a vaguely named property. The field should be called what it holds, the username, so the name-dependent code is clear.

Right now RemoteSkinPlayer takes a BlockRegistry and reads its `label` field. It uses that to build the skin URL and to set `name`. The skin URL is set only when `label` is non-null and non-empty; otherwise only the classic texture applies. CharacterScreen draws `mc.session.label` next to the text "Username:". The value is clearly a player username, but nothing in the field name says so. That makes the null and empty checks in the skin logic harder to follow.

I'm renaming the field to `username` on BlockRegistry, including its constructor parameter and doc comments. I'm doing the same on the session object. Every reader gets updated to match. The logic is untouched: the null guard, the length check, and the null fallback for `name` all stay the same. Since `label` is public, every other place in the project that uses it needs a search. That probably includes whatever builds the session. A test should check that an empty or null username leaves `skinUrl` unset, that a non-empty one yields the expected URL, and that a null remote gives a null `name`.